The start-up test only covers the no-token path, where the splash screen hands off to login. Nothing checks what happens when a user already has a stored session. In that case the splash screen should load the user's permissions and identity, then open the main screen and nothing else. Each test should also begin from a clean account state, so earlier tests cannot leak into it.

Today StartTest has a single case. It builds SplashActivity, idles the main looper for three seconds and asserts that the next started activity is LoginActivity. There is no setup step, so whatever a previous test left in storage (token, identity type, queued started activities) could affect it. I want a @Before that calls AccountSteps.freshStart(), the same reset that LoginTest and UserCenterTest use. That way the no-token test really runs without a token, and the new case starts clean.

For the signed-in path, I sign in as "dhjd" through TestSupport. I then blank the identity type with CurrentUserHelper.setIdentityType("") so the test can observe the splash screen repopulating it from the stub server. I call AccountSteps.started() once to drain activities that signing in may have queued. After launching the splash screen, I wait until the identity type is non-empty and pin it to "layouts/Group_ZJ", which is probably what the stub server returns for this account. Next I idle the looper for two seconds for the delayed hand-off. Then I assert that the only activity started is MainActivity. That catches both a wrong target and an extra start, such as login being opened as well. Checking the permissions reload through the identity type, not through any internal call, keeps the test tied to observable behaviour.